The type-to-filter pair box misbehaves. A backspace removes two characters instead of one and throws the caret to the end even when the deletion was mid-text. A start index passed in does not select that item. Typing and correcting pair names in the trading tools should behave normally.

The backspace branch in the key-released handler runs after the editor has already done its own delete. It then chops the last character off whatever text is left, so one key press costs two characters, and the removed one is always at the end rather than before the caret. It also calls moveCaret with the string length, so the caret always lands at the end. Clearing the selection afterwards is not harmless either: it empties the editor. So I read the editor's text and caret position first, clear the selection, then put that same text back and restore the caret with moveCaret(caret). I don't trim anything. This has to work whether or not an item was selected beforehand. If the text is null, nothing is restored.

The constructor passes sid straight to select. That probably resolves to the object overload, which looks for an item equal to the Integer, so no pair gets selected. Calling intValue() makes it select by index. A test should check three things: a start index of 2 selects "USDJPY"; a backspace with the caret at 3 in "GBPUSD" leaves "GBUSD" with the caret at 2, both with and without a selection; and "USDJ" backspaced at the end becomes "USD".